The Erp_* model classes annotate their short JSON keys with a `SerializedKey` annotation, imported from `serialization` in some classes and from `json` in others. These records should map through Gson's standard naming annotation, so payload keys like "r", "gc" and "ua" bind to the right fields.

Erp_Group marks each field with `SerializedKey`, imported from `serialization`. Other model classes, such as Erp_Table and Erp_RecipeItem, import an annotation of the same name from `json`. So there are two import paths for what should be one mapping. Whether the Gson-based parsing honours either annotation still needs a check. If it doesn't, the short keys would be ignored and fields would match on their Java names. I'm switching to `com.google.gson.annotations.SerializedName`, which Gson reads directly. I'm not wrapping or aliasing the old annotation.

Every key string stays exactly as it is: "r", "gc", "gn", "d", "c" and "ua" here. The server contract should not move. The int types of DepartmentId and CompanyId stay as they are, as do the field names, so the SugarRecord columns don't change. The sibling Erp_* classes need the same swap. After that, I should check whether anything still references the old annotations. A test should deserialize a sample with the short keys into Erp_Group and assert that RecId, GroupCode and the other fields are filled.